The comment in the orientation switch that explains how x is transformed refers to orientations by raw numeric codes, 100 and 101. Readers have to map those numbers to the constants themselves. The comment should name orientations the way the case labels do, so it stays readable and matches the code.

Inside the switch on orientation, the SpineModel.ANTERIOR_POSTERIOR case computes newX as x*3.0 for negative x and x-x*2.0 otherwise. The comment above it says "Orientation 100" and "Orientation 101". The case label uses the symbolic constant, so the comment and the code use different vocabularies. A reader has to look up which number means which constant. If the constant values ever change, the comment becomes wrong without anyone noticing.

I will only reword the comment, replacing 100 with ANTERIOR_POSTERIOR and 101 with POSTERIOR_ANTERIOR. I keep the worked examples (-2 becomes -6, 4 becomes -4, -2 becomes 2, 4 becomes 12), the note that zero stays zero, and the note about other orientations unchanged. I should confirm that 100 and 101 really are those two constants, probably by checking their definitions in SpineModel. The arithmetic does not change, so no behaviour changes and there is nothing new for a test to pin down. Other comments that use raw codes probably need the same treatment.